The launcher activity, EKMainActivity, cannot join the build yet. Its onCreate sets the Compose content and registers a foreground observer, and it also holds the composable that shows the root navigation with the "premium has ended" dialog on top. All of that depends on the root navigation (SplashScreen and the screens it registers) and on lambda wiring classes that do not compile yet. The rest of the activity, meaning view-model setup, intent and shortcut handling, and the lifecycle launches, should compile and be testable now. Other code, such as the alarm notification receiver, should be able to reference the activity class directly instead of by name.

Today EKMainActivity.onCreate builds its component, fetches UserSessionStore and ApiStores, and calls setContent with ActivityContent(this, 3).Content(). It then handles the intent and registers a LambdaDispatcher against AppLifecycleObserver.foregroundState so the cache list is rechecked whenever the app returns to the foreground. After that it launches LifecycleLaunchCollector, PremiumObserverLauncher and AdvertisingIdLoader. The class also defines showEndPremiumDialog. That composable remembers a nav controller, logs destinations through NavListenerCoroutine, draws SplashScreen, and shows an AlertDialog while sharedViewModel.isDisplayPopupEndPremium is true and the local showDialog flag is set. DispatchingLambda and ActionCallback handle its dismiss and join actions. The trouble is that SplashScreen's navigation and those dispatching classes cannot compile yet. Because they sit inside the activity, the whole class fails with them, and so does everything that needs the class, including the alarm receiver's notification intent.

The fix is to separate what depends on the root navigation from what does not. I'm moving the setContent call, the foreground observer, and showEndPremiumDialog into a new file in the same package as extension functions on EKMainActivity. One of them, showContent, wraps the setContent call and the observer registration. The other is showEndPremiumDialog, which keeps its body unchanged. That file stays out of the build until the navigation compiles. In onCreate I leave a comment in place of the setContent call and the observer, saying where they come back. The activity then keeps only dependencies that already compile, and its import list shrinks to match.

I considered guarding the content behind a flag, or stubbing SplashScreen, and rejected both. A flag would still need the unresolved types to compile. A stub would put fake navigation into a shipping path. Extension functions keep the exact code and behaviour intact, so restoring them later is a single call in onCreate. Making showEndPremiumDialog an extension means ActivityContent's call stays the same apart from a new import of com.altezo.android.showEndPremiumDialog. The extension keeps `this` as the activity, so the DispatchingLambda and ActionCallback arguments still receive the activity.

Call order needs care. The observer used to be registered after IntentHandler, and once it returns it should probably be registered at the same point. In the meantime the activity has no content view, so any test or caller that expects a composition will find none. Intent handling must not depend on the content existing. The showDialog reset, which puts the flag back to true when the request clears, moves along unchanged.

Other code changes with this. With the activity compiling, AlarmNotificationReceiver can build its intent with Intent(context, EKMainActivity::class.java) in place of setClassName with a string. Its comment explaining that choice goes away too. Other references to the activity by name probably deserve the same look.

A Robolectric test should pin down what still runs in onCreate. It should launch with STATIONS_STRING and TRANSITION extras and check that cacheApiViewModelProvider yields a CacheApiViewModel. It should check that pendingPair carries the transition value 7 and JSON containing the station id 0, the names 東京 and 品川, and autoSearch true. It should check that shortCutApp is set. Finally, it should check that a new intent with commute=true flips isCommuterPass from false to true.